The player's per-frame table is still referred to by an old name that no longer fits what it holds, and that name is being retired across the project. The note hit-window check must use the current name so everything builds and reads consistently, with identical gameplay.

In the note loop, a note counts as hittable when its lane is valid, it has not been hit, and `hitCount` is still under `targetHits`. It must also fall inside a window. That window is built from the note's x value plus `leftTrack.posX >> 8` plus entries `[5][0]` and `[2][0]` of the player's table, compared against `noteTrack.posX >> 8` and `endMarker.posX`. The table is reached through `player.frameOffsets`, but that field is being renamed in its declaring class, probably as part of the broader move from `Sprite` to `GlyphSheet`. So this reference has to follow, or the file stops compiling.

The job is a rename and nothing more. I keep the indices, operand order and every comparison exactly as they are. Any change to the window arithmetic would be a separate decision.

Every other reader of the old field probably needs the same update, and I still need to search the project for them. A test should confirm that the build succeeds and that the same note positions register as hittable before and after.